The Show/Hide settings activity no longer lines up with the rest of the app. Its calls to read and write the sex-entry visibility options, cycle-day numbering, the calendar preview flag and the info-line preview text use names that the settings, preference and utility classes no longer use. Its toolbar up-arrow handling and action-bar setup also use unclear short method names instead of the standard AppCompat hooks. As a result, the screen does not build, and the back arrow is not wired up. The screen should load and save the same options as before, preview the info line, and close when the up arrow is tapped.

The activity reads `UserSettings` from `getModel().getSettings2()` in `loadSettings` and fills the checkboxes. It then writes them back in `saveSettings`, together with a few `PreferenceStore` values. Those are the calendar border width, which is stored one higher than the seek bar progress, the `showRange` field, and the icon-size and start-with-home flags. The problem is that it calls accessors such as `isShowSexTime`, `setShowSexCondom`, `isShowCycleDayNumbering`, `pref.isShowRange`/`setShowRange` and `AppUtil.getCycleStatusTextOptional`. The classes it depends on now expose these under other names. `SexActivity` and `ShowHideSettingsFragment` are already moving to `isSexTimeEnabled`, `isCondomEnabled`, `isOrgasmEnabled`, `isMasturbationEnabled` and the matching `setSex…Enabled` setters. They are also moving to `isCalendarRoundedCorners`/`setCalendarRoundedCorners`, `getCalendarBorderWidth` and `AppUtil.composeWidgetText`.

The up-navigation override is declared as `A()`, and the action-bar call reads `v().r(true)`. What those names mean is unclear. An override named `A()` does not line up with the AppCompat `onSupportNavigateUp` hook, so tapping the arrow would not reach `finish()`. I will override `onSupportNavigateUp` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` right after `setSupportActionBar(toolbar)`. That matches what `SexActivity` and `SexParameterFragment` are switching to. The override keeps returning true after `finish()`, so nothing is saved on that path. Saving still happens only through `saveSettings`.

The fix is to rename call sites only, not to add compatibility aliases back into `UserSettings` or `PreferenceStore`. Aliases would keep two names for each option alive across the codebase. The sibling files are already converging on the new names, so one vocabulary is the cleaner end state. Some names are asymmetric. For example, the getter is `isCondomEnabled` but the setter is `setSexCondomEnabled`, and the same holds for orgasm and masturbation. I will copy those names exactly as the fragment uses them rather than guess at a uniform pattern. `setCycleDayNumbering` and the getter `isCycleDayNumbering` pair up the same way the fragment pairs them.

For the preview flag, I keep the local `showRange` field and its tap-to-toggle behaviour and only swap the storage accessors. The fragment does the same with its `showTwoPeriods` field. Renaming the field would spread the change into the row-tap handler for no gain. It still deserves a look, though, whether the preview rows actually render what a flag called rounded corners describes. The border width keeps its minus-one on load and plus-one on save. The landscape comparison still runs before `setLandscapeMode`, as its comment requires. The info-line preview passes the same two checkbox states into `composeWidgetText`.

Other places probably still use the old names: widgets, other settings screens, and wherever `getCycleStatusTextOptional` was used. Those need a project-wide search. The build will surface any that remain.

Tests should pin down round-trips. Each of the eight user-setting checkboxes, when saved and reloaded, should come back in the same state. A border width of N should load as progress N−1 and save back as N. Toggling `showRange` should persist through `setCalendarRoundedCorners` and reload unchanged. Only one of the two icon-size boxes should be checked after load. A UI test should confirm that tapping the toolbar up arrow finishes the activity without writing settings.